The program bottom sheet should list the current event's races, sorted by start time, and open a race's registration page when it is tapped. Today its view model holds only a single race and starts its loading work through unclear helpers, one of them from a camera package. The sheet needs the event's race list and a load that is tied to the view model's lifetime.

Right now `ProgramViewModel` exposes `raceRepository.getRace()` as a `RaceLiveData` holding one race. It starts `ProgramInitJob` through `CoroutineUtils.launch`, passing the scope from `e_2.H(this)` plus two nulls and a flag of 3. That call does not show which scope it uses or when the work is cancelled. The null check also passes its arguments in the reverse of the usual order. I want `race` to be a plain `LiveData` taken from `raceRepository.getRaces()`, which the fragment's callback reads as a map from event id to races. The job should launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, so it is cancelled when the view model is cleared. The base class import also moves to `base.BaseViewModel`, and the fragment now builds its view model with a plain `ViewModelLazy`.

One edge case needs a look. If the map has no entry for the current event id, the callback returns early and the loader probably stays visible. A test should check that `race` is exactly what `getRaces()` returns. It should also check that creating the view model triggers `getRaces` for `EventSession.currentEventId()`, and that the job stops once the view model is cleared.